The repository DAO factories in the app's DI package, starting with the one that builds a CategoryDao, are written against opaque types: a_2 for the provider interface, z_2 for the database handle, and a helper d_2.d that the module result goes through. Nobody reading these factories can tell what they depend on or what that helper does. Without changing behaviour, they should be expressed in terms of the real injection provider interface, the Realm database type and the not-null check used for @Provides results, and their doc comments should match.

Right now the CategoryDao factory implements a_2<CategoryDao> and holds two a_2 fields, one for CategoriesMapper and one for z_2. Its static create mirrors the constructor. Its static provideCategoryDao calls RepositoriesModule.Companion.provideCategoryDao(mapper, realm) and returns the result after passing it through d_2.d. From how it is used, a_2 is a provider interface with get(), z_2 is the database handle that the parameter name already calls a realm, and d_2.d wraps the module result before returning it. The names say none of this, so the code is hard to read and review.

I am going to write the factory against javax.inject.Provider, io.realm.Realm and dagger.internal.Preconditions.checkNotNullFromProvides. The wiring stays as it is: two providers, constructor, create, get fetching the mapper before the Realm, and the call into the companion method. I am not adding a hand-written null check or any new helper, because the Dagger check says plainly what the step does and keeps the factory in the standard shape. The doc comment and the inline comment have to name Realm and Preconditions instead of the old identifiers.

The same change is needed in the sibling factories for EventDao, EventsDao, EventTypesDao and EventsAffishaDao, and probably in other classes that still refer to a_2, z_2 or d_2. I still need to check the callers of create and the component, because they may pass a_2 instances and must now supply Provider ones. A test should build the factory from stub providers and confirm that get returns what the module produces from that mapper and Realm. It should also confirm that a null from the module is rejected instead of being returned.